The hand-written Kotshi adapters, RevampedSamplingItemJsonAdapter among them, extend a base class reached through an opaque import, `rj.b_2` (and `qi.b_2` in at least one file). That name tells a reader nothing about its role. The adapters should extend Kotshi's named adapter base from `se.ansman.kotshi` directly, so the hierarchy is readable and consistent across the codebase.

RevampedSamplingItemJsonAdapter currently extends `b_2<Any>`, imported from `rj`, and passes it the name string "KotshiJsonAdapter(RevampedSamplingItem)". Nothing in the name `b_2` explains what it is. Across the other adapters it plays the part of a named JsonAdapter base. One adapter, KotshiGrabSdkConfigJsonAdapter, imports `qi.b_2` rather than `rj.b_2`, which suggests these unclear names are not even stable between packages. Kotshi publishes `se.ansman.kotshi.NamedJsonAdapter`, which takes the same name string, so I can switch the supertype and import without touching the constructor argument or the adapter bodies. I prefer this to adding a local typealias over `b_2`, because an alias would keep the dependency on the unclear class.

The swap has to happen in every adapter that uses `b_2`, including the ones in other packages and the one that uses the `qi` import. I also need to check that `NamedJsonAdapter`'s `toString` still returns the given name. A test should deserialize and serialize a RevampedSamplingItem, check that `eventMetaAdapter` still works, and assert on the adapter's `toString`.